The recomposition restart lambdas in the content UI still refer to Compose runtime, Compose UI and Kotlin function types through short, unclear aliases such as app.dispatch2.Composer, r1.Modifier, ua.Function2, ea.Unit and a changed-flags helper called w_2.J. That makes them hard to read and to check against the real Compose APIs. They should refer to those types and helpers by their real library names, with unchanged behaviour.

ThemeChipContent is a Function2 with two modes chosen by $r8$classId. In one it redraws ContentComponents.AddonStatusItem, in the other LayoutRenderer.SettingsItem. Both cases OR the captured $$changed with 1, pass it through w_2.J and forward it, while $$default goes through unchanged. The imports point at aliases (app.dispatch2.Composer, app.dispatch2.w_2, r1.Modifier, ua.Function0, ua.Function2, ea.Unit) whose names say nothing. From the call pattern, w_2.J is probably the Compose runtime's changed-flag update. So I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I call RecomposeScopeImplKt.updateChangedFlags where w_2.J was called, and leave the `| 1`, the argument order and the $$default forwarding alone.

This can't be done one file at a time. ModifierRowContent, ListSaveLambda, CatalogRowContent2 and PosterCardLambda use the same aliases, plus r_2, ua.o_2, w1.y_2 and e0.z, which become Modifier, Function3, FocusRequester and LazyListState. They move together, so the callees' signatures must match the real types, and I still need to check the files I haven't touched. A test should pin down that each mode still calls its composable with the same arguments, and that the flags passed equal updateChangedFlags($$changed | 1).